The getters in the sharedPreferenceData helper each store a preference in a temporary local variable and then return it on the next line. The variable adds nothing and makes simple accessors harder to scan. The same cleanup is being done across the data classes. Behaviour must not change: same keys, same preference files, same defaults.

Right now getUserId reads "id" from the "user" preferences into a local humanId and returns it. getUserName reads "name" into userName, and getColor reads "flag" from the "color" preferences into flag. Each local is assigned once and returned at once, so it is pure noise. I'll return each getLong, getString or getInt call directly. This fits the tidy-up in the bookmark and picture database classes, where a redundant second array variable is being folded away. I'm keeping the existing comments that explain the defaults, because -1 meaning "no user saved" and 1 meaning the first theme in ReplyActivity are the only non-obvious facts here.

The defaults must stay exactly as they are: -1 for the id, null for the name, 1 for the color flag. The save methods stay untouched. The class name and the Activity parameters are odd but out of scope. A test only needs to check that each getter still returns its default on empty preferences and returns whatever its matching save method stored.